The generated view-binding classes for our screens call their helpers through unclear names: a view lookup on z2.c_2, a click-listener base z2.b_2 with an a(View) callback, and a teardown method a(). They should use ButterKnife's own binding helpers and its unbind() teardown, so the bindings are readable, match the library they belong to, and lifecycle code can release them the standard way.

This binding class looks up the add-favourite layout with z2.c_2.b, attaches an anonymous z2.b_2 whose a(View) calls target.addFavourite(), and keeps the view in viewAddFavourite. Its a() method throws if target is already null, detaches the listener, and then calls super.a(). Nothing in these names says what they do. Code that releases bindings probably expects the Unbinder-style unbind(), so a teardown named a() is easy to miss or mis-call. I'll point the lookup at Utils.findRequiredView, make the listener a DebouncingOnClickListener overriding doClick, and rename the teardown to unbind(). That has to happen in every binding at once, because super.unbind() only works if BaseFragmentDetailsWithMap_ViewBinding and the classes above it also expose unbind(). I'll check that chain, and also whatever callers still invoke a(). The comments mentioning a() change with the code.

The behaviour itself must stay the same. A second unbind() still throws "Bindings already cleared.", and the listener is still removed and viewAddFavourite nulled before the superclass clears its own bindings. A test should bind against a view holding layoutAddFavourite, confirm a click reaches addFavourite(), confirm unbind() leaves the view without a listener, and confirm that a second unbind() throws IllegalStateException.